On low-density (ldpi) screens the colour wheel in the frame editor's colour picker does not return the colour under the finger. Touching the centre of the wheel, where there is no hue, should give white, as it does on denser screens. Users of small or cheap devices should be able to pick colours reliably whatever the display density.

In HSVColorPicker the wheel sample size comes from `(int) (1 * scale)`. At ldpi the scale is below 1, so this truncates to zero. The wheel is computed once per sample and then scaled up, so a zero-sized sample probably leaves the wheel bitmap broken or empty. Clamping the sample size to at least one pixel with `Math.max(1, …)` is the smallest fix. The other sizes, marker radius and stroke width, are multiplied by larger constants. At ldpi they probably stay non-zero, so I leave them alone. Separately, `colorAt` measures distance from `center` using raw view coordinates. The wheel is inset from the view edges, so the offset of its drawing rect has to be subtracted first. Otherwise every touch is off by the inset, which matters more when pixels are scarce. Subtracting `rect.left` and `rect.top` makes the coordinates relative to the wheel.

The test needs `@Config(qualifiers = "ldpi")` so it runs at a density where the old truncation gives zero. It opens the editor and picks the black swatch first, so any later change to the frame background is visible. Then it sends a down and up touch at the exact centre of the wheel view and checks that the frame background is white. That covers both the sample-size clamp and the rect offset.